In the user-stream screens, the flag that makes a returning, already-shown user be skipped automatically has the meaningless name `isOne`. Anyone reading the skip and greet paths has to trace its use to learn what it does. The flag should carry a name that states its purpose, with no change in behavior. Skip and greet should still move on past a repeated user exactly once.

In UserCenterFragmentStream, `isOne` is set to true after the dislike/skip click calls showNextUser(). It is also set when the like button sends a greet instead of opening the voice-call dialog. In showUserInfo, if the loaded user's user_id equals `userId` and the flag is true, the code clears the flag and calls showNextUser() once more. Otherwise it re-enables the buttons and renders normally. The doc comment already says what the flag does. Only the name hides it. I'm renaming it to `skipRepeatedUser` and leaving the logic alone. Setting it, clearing it before the recursive showNextUser(), and checking null all stay the same, so the one-shot skip cannot loop.

UserDetailActivityStream declares the same `isOne: Boolean` and must be renamed to match so the two classes stay consistent. I'll also tidy its `ImageView::class.java.cast(findViewById(...))` calls into typed `findViewById<T>()`, which behaves the same. The field is a public `var`, so other classes might read or write it. I still need to search the project for any remaining `isOne` references before building. A test should confirm that after a skip or greet, a response with the same user triggers exactly one extra showNextUser(). A different user, or the same user without a prior action, should render normally.